The launcher's tile list pulls in the whole listactivities package with a wildcard import, so nobody reading it can tell which screens it actually opens. We are already touching the launcher for the permission prompt and tile sizing. The list should name exactly the screens its tiles link to, so an unused or missing screen shows up at a glance and at compile time.

This file maps each launcher tile to the screen it opens. It imports the privacy policy activity by name, but it takes every class in com.dalnovia.myandroid.listactivities through a wildcard. That hides the real dependency set. A class added to that package later could also clash with a simple name used here, and the wildcard would mask it until the build broke somewhere confusing. The test expects eighteen tiles. That fits seventeen DALNOVIA_ screens from listactivities plus JUGNDCMP_Priv_policyActivity, so I spell out those seventeen: AndroidVersion, BatteryStatus, Camera, Compass, DeviceIp, Flashlight, Internet, Location, ManufacturerandModel, Memory, Operator, PhoneApps, Qrcode, Ram, ScreenDensity, ScreenSize and SensorsList.

This is purely an import change, so behaviour should not move. If I miss a class the tile code references, the compiler tells me. If I list one it never uses, lint flags it. I prefer this over leaving the wildcard and adding a comment, because the compiler keeps explicit imports honest. The same pass also makes the launcher request location and camera permissions and makes the helper's setSize and setMargin read the screen from the view. The main-activity test pins the permissions, the eighteen tiles and a tap opening its screen, and that test covers this file too.